The text-input glue in ui.textinput still depends on the project's own wrappers: a homemade transform matrix, a node type that has to be cast to an implementation class, and custom keyboard locals. It should work directly with Compose's legacy text-input node and the Compose Matrix, so that it fits the Compose text-input pipeline.

Today LocalToScreenCallback takes a TextInputModifierNode and is a function of TransformMatrix. To get coordinates it casts the node to TextInputModifierNodeImpl and reads layoutCoordinatesState.value. If those coordinates are attached (checked through an isAttached() call), it transforms the matrix values to screen space. The cast is fragile, and none of these types match what Compose's text-input adapter hands out. I am switching the callback to take LegacyPlatformTextInputNode and to be a function of androidx.compose.ui.graphics.Matrix. I read node.layoutCoordinates directly, test the isAttached property, and pass Matrix(coords) to transformToScreen. That node type is internal to foundation, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, and the class becomes internal so that the internal type does not leak.

The documented behaviour must hold. When the node has no coordinates, or they are detached, the callback does nothing. TextInputModifierBase moves to the same node type and to PlatformTextInputService at the same time. A test should check the no-op on null or detached coordinates, and should check that transformToScreen runs when the coordinates are attached. I also need to look at whether wrapping coords in a new Matrix still writes back into the caller's matrix, because the doc promises the matrix gets transformed.